When saving a wallpaper fails on the category preview screen, the app shows an error but still clears the back stack and opens the show screen as if the save worked. After a failure, the user should stay on the preview screen, where they can retry or go back.

Inside the click listener, the save runs in a try block. The catch shows a Toast, or logs through ExceptionHandlerUtil.captureExtraLog when the context is null, and then falls through. The code after it pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, which also removes the detail and preview screens, and then opens the show screen. The existing comment says outright that the later steps still run after a failed save, so the navigation is unconditional. The user sees an error and a success screen together, for a wallpaper that was never stored.

The smallest fix is to return from the listener with return@setOnClickListener at the end of the catch. I could instead wrap the navigation in a success flag, but an early return keeps the normal path flat and makes it clear that failure ends the click. It covers both branches of the catch: whether or not the Toast shows, nothing navigates. I also update the catch comment so it describes the new flow. A test should make the save throw and check that the back stack is untouched, the show screen is not opened, and the error Toast appears. It should also check that a successful save still navigates as before.